The rewarded adapter set still declares its loaders with the typed Adapter<RewardedDalvaVelParams, MediatedAd> set, but the rewarded host and auction are moving to untyped adapters (Any). That mismatch would stop the rewarded pipeline from fitting together, so the set needs to expose its loaders the way the host expects.

RewardedAdapterSet builds its loaders (RewardedLoader, BidMachineLoader, UnityBidLoader and others) into a Set typed as Adapter<RewardedDalvaVelParams, MediatedAd>. RewardedDalvaVelAdapter is to extend AbstractAdapterHost<Any>(adapterSet) and pass adapterSet.adapters into an AdAuction<Any>. The interstitial DalvaVelAdapterSet is being moved to AdapterSet<Any> in the same way. I could keep the precise type and try to widen it where the host uses it. But AdapterSet's variance still needs a look, and if it is invariant, an AdapterSet<Adapter<…>> is not an AdapterSet<Any>. Matching the declared type is the plain fix, so both the class bound and the adapters property become Any, and the Adapter and MediatedAd imports go.

The cost is that the compiler no longer checks that each entry really is a rewarded adapter, so a wrong object would get in without an error. The construction and the Set semantics stay as they are: equal loaders still collapse into one entry. A test should check that the set still holds every expected loader, with the same count as before, and that a rewarded auction built from it receives them all.